Several activities read their intent extras by copying each one into a throwaway local and then copying it into the field. One example is the K-line screen, which handles "file" and "typeid" this way. This is noisy and hard to read. The values should go straight into the fields, with behaviour unchanged.

In KLineActivity's setup, when the extras bundle is non-null, it reads "file" and "typeid" into locals named file and typeid. It then assigns them through KLineActivity.this.file and KLineActivity.this.typeId. The qualified form is needed only because the locals shadow the fields. The locals are then used to index typeNames and indicatorTitles. Writing the values straight into file and typeId removes the shadowing, and with it the need for the qualifier. Indexing then uses typeId itself. The same cleanup fits Lesson, TeacherLesson, HomeActivity and a few other spots that use the same stage-in-a-local pattern, so I'll do them together for consistency.

Behaviour stays identical. getInt still yields 0 for a missing key. The existing comment says only 0 and 1 are valid indexes here, and any out-of-range typeid still fails the same way on the array lookup. The one thing to confirm is that no other local named file or typeId sits in scope where it could quietly capture the assignment. A check should pin down that the title and titles still reflect the passed typeid, and that the file field is set.